The generator dashboards cannot bind their status line, low-fuel alert blink, fuel-gauge blink, idle-dashboard visibility and warning icon to the generator status model. Each screen has to derive these itself from raw flags. The model should expose them directly, so layouts bind to one consistent source.

Right now GeneratorStatus holds the raw observable fields, engineOn, lowFuel, lowBattery and realFuelLevel, plus runTimeString and hibernateTimerString. It offers nothing a layout can bind to directly for what the dashboards actually show. The clean fix is a few read-only computed getters on the model. I could add new bindable fields with their own property IDs, but those would duplicate state and could drift from the flags they mirror. The status text is runTimeString while the engine runs and hibernateTimerString otherwise. The alert is lowFuel. The idle dashboard hides when engineOn. The warning icon follows lowBattery.

The gauge state is 1 when realFuelLevel is 0 or below, so negative readings also count, and 0 otherwise. These getters carry no property IDs of their own, so I still need to check that the bindings refresh when the underlying properties change. Tests should pin the status-text switch on engineOn and the gauge boundary at exactly 0 versus 1.